The ads carousel should show at most three ads, but today it shows every ad it receives, and the row of page dots grows to match. The pager and its dots should both stop at the first three ads and stay consistent with each other.

In the branch that is meant to trim the ads, the code copies the first three entries of advsInfos into a separate list and builds a HomeAdvsViewPagerAdapter from it. That branch then ends, and a second adapter built from the full advsInfos is always assigned afterwards, so the trimmed one is thrown away. setupDots sizes the dot row from getAdvsCount, which reads the advsInfos size. Fixing only the adapter would leave three pages but too many dots.

I plan to make the adapter choice an either/or, using the trimmed list in that branch and advsInfos otherwise. In the trimming branch I also assign the trimmed list back to advsInfos, so getAdvsCount, the dots and any later lookup by position probably all see the same three items. The click listener may read advsInfos by index too; that still needs a look. A test should pass more than three ads and check for three pages and three dots, and pass fewer ads and check that all of them appear.